The lineup tab in match details misbehaves once its view is recreated, for example after switching tabs and coming back. The lineup image is not loaded with a per-request failure handler: the handler that hides the spinner and image on failure is registered as a default for the whole Glide manager. Observers also pile up, because the match info and raw statistics observers are tied to the fragment instead of its view, and the info JSON observer can be registered more than once. The image should load reliably, a failed load should hide only its own spinner and image, and each view should have exactly one set of observers.

Right now loadLineupImage calls Glide.with(activity!!).addDefaultRequestListener with a RequestListener<Any>, then chains load(url) and into(lineupIv). That attaches the listener to the activity-wide RequestManager, not to this one request. Every time INFOJSON emits, another default listener gets added, and each holds references to this fragment's progressBar and lineupIv. It also means other Glide loads in the same activity could fire callbacks that hide our views. The fix is to build the request with load(url) first and attach the listener with .listener(...) on that request. The request decodes to a Drawable, so the listener has to be RequestListener<Drawable>, with Target<Drawable> and a Drawable resource in the callbacks. The return values stay false, so Glide still handles its own success and failure display.

Observers are the second problem. observeMatchInfo and observeRawStatistics observe with `this`, the fragment, while the view is built in onCreateView. When the view is destroyed and rebuilt while the fragment lives on, a new observer is added each time and the old ones keep running against stale views. Both should use viewLifecycleOwner, as the gameday branch already does. The comment on observeMatchInfo says the opposite today, so I will rewrite it. For INFOJSON, which already uses viewLifecycleOwner, loadLineupImage may be called more than once for the same view. I will call removeObservers(viewLifecycleOwner) before observing so only one observer is active per view. Removing by owner is simpler than keeping an Observer reference. It does remove any other INFOJSON observer this fragment attached with the same owner, which I should check in the rest of the file.

Using viewLifecycleOwner means these calls must happen after onCreateView, or the getter throws. I need to confirm where observeMatchInfo, observeRawStatistics and loadLineupImage are called from. A test should check three things. Recreating the fragment's view leaves exactly one active observer on MATCHINFO, RAWSTATS and INFOJSON. A failed image load hides progressBar and lineupIv. Loads elsewhere in the activity never change those views.